In tests, the shadow media player only knows a source's length if the media retriever already has metadata for it. The slide videos are WAV tones served from a local URL, so they get no duration and the play position never advances. WAV sources should report their real length.

Right now `doSetDataSource` in ShadowDeviceMediaPlayer calls `describeMoved` on the source. It then adds a MediaInfo, but only when a header is found or the source string is an existing file, and the duration comes from what the retriever reads. A stream URL that no one described has no duration metadata, so it isn't playable here. The video player now plays the URL that its video info names, and the slide test has to see the seek bar advance, pause on a tap, and seek on a drag. So the retriever needs to learn the length of a WAV tone on its own.

I'll call the retriever's new `describeWave` right after `describeMoved`, with the same `dataSource` field. This comes before the MediaInfo check, so that check sees metadata the header provides. `describeWave` returns early in several cases: the source is null, the source is already described, the URL is not a file and not a loopback host, the header is shorter than 44 bytes, or the header is not RIFF/WAVE. In those cases the current behavior is unchanged. The slide test is what pins this down: the 22 s video 7001 must advance, hold when paused, and follow a seek.